The products page's artifact type filter enum is named ArtifactType2. The name does not say what the enum is for, and the "2" suffix is unclear. It should be renamed to something that describes its role as a filter category, and every user updated to match, with no change in behaviour.

The enum holds the products page's type filters, each with its title string: Document, Slide, Sheet and the rest. The name ArtifactType2 hides that. It is used all over: filter state, the UI model's filterType, ResourceTypeResolver.resolveType, the icon resolver's typeToExtension, previewableTypes, mediaTypes, analytics naming, and here in ArtifactFilterTypes.getFilterKeywords and buildFilterKeywords. I am renaming it to ArtifactFilterType and not adding a typealias, because an alias would keep the vague name alive in call sites.

In this file only the parameter types and the doc comment naming the enum change. The switch expression keeps its cases and keyword lists. It still fails to compile when a constant has no case, and it still throws on null. Constant names stay the same, so trackingName's lowercase output and the analytics values stay stable. Other files that are not covered here, such as imports in Java and Kotlin sources, still need a look. A test should check that buildFilterKeywords returns the same lists for each constant as before.